The MIDlet's logging helpers have inconsistent names. Labelled values are logged through several similarly named calls, such as logValue and logKeyText, in different classes. Logging a key with its value should go through one consistent call everywhere. That keeps the code coherent and easier to maintain and test.

In EventIndex, readChunk logs its failures through Midlet_DaysTo.logValue. Each of these calls passes a label plus nDay. The three paths are the cached-read Exception, the RecordStoreException when reading record 2 + nIndex, and the general record-store Exception. Elsewhere, AutoDeleteScreen and SettingsStore log labelled values with logKeyText, so the same idea goes under different names. I'm settling on one name, logKeyValue, in Midlet_DaysTo. The label-plus-value shape fits both the int nDay callers and the String callers, so it probably needs overloads for int and String.

Here I only rename the calls. The message text, the ok = false handling and the catch structure all stay as they are. The old logValue and logKeyText probably need removing or redirecting in Midlet_DaysTo, and I still need to check there are no remaining callers. A test would start the app headless and force a readChunk failure. It should then confirm the label and the nDay value still appear together in the log, and that ok ends up false.